The local-auth verification test keeps its own private copy of the logic that waits for an Rx Single to settle and signs the demo user in with an organisation session. A shared sign-in helper already exists in the hometabs test package, so the two copies can drift apart, for example in polling, timeouts or which organisation is selected. The test should use the shared helper for both signing in and awaiting login results, with no private duplicate, and should behave as it does now.

Right now LocalAuthVerifyTest defines a private settle() extension on Single. It subscribes, then polls up to 100 times, each pass idling the main looper for 50 ms and sleeping 20 ms, until it gets a value or an error. It rethrows any error and otherwise returns the value. A private signIn() uses it to log in "demo" through AppPortalService, stores the user in UserModel, and sets the session to "org-north". The pattern-lock test also calls settle() directly on the login result before passing it to LoginPresenter.loginSuccess.

The project already has a SignedIn object under hometabs, with a signIn and a result helper for Singles. That is probably the same logic, factored out for other tests. I will import SignedIn.signIn and SignedIn.result, delete the two private helpers, and swap the one direct settle() call for result(). The unqualified signIn() calls elsewhere in this class then resolve to the shared function, so the call sites stay the same. I need to confirm that the shared helper still signs in as demo and picks "org-north". Some of these tests probably depend on a session that carries a refresh token, so a different organisation or credential would change what they check. I also need to confirm that result() rethrows errors and pumps the looper the same way. If it did not idle the main looper, the login Single might never complete under Robolectric.

Once settle() is gone, the rxjava Single import is unused, so I drop it. No production code changes. The existing tests are the check: they should pass unchanged, with the splash routing, the fingerprint-not-enrolled path and the pattern-lock setup all still working on the shared helpers.